The stars list screen calls its helpers through short, unclear names such as `x2.a_2`, `f4.f_2.H`, `oe.f_2.w0`, `b`, `a`, `c` and `d`. Nobody reading `onCreate` can tell what it does: route-extra injection, building the tab lists, registering pager and drawer listeners, closing the drawer, and wiring the nations request. The sibling star screens have the same problem. I want this screen to call the same ARouter, Kotlin collection, ViewPager, DrawerLayout and Rx operations by their real library names, with behaviour unchanged, so it can be reviewed and maintained.

Right now `onCreate` in `StarsActivity` sets the layout and runs `x2.a_2.b().getClass()` and `x2.a_2.c(this)`. The comment says this injects the @Autowired route extras. It then builds four `StarListFragment` instances and four tab titles through `f4.f_2.H`, and registers a page-change callback on the pager with `b(...)` and a drawer listener with `a(...)`. It fills the gender filter through `f4.f_2.H` and the cup filter through `oe.f_2.w0` over `R.array.cup_list`. It calls `d(false)` on the drawer and chains `c(...)` and `a(...)` onto `getNations(1)`. The logic is fine. The problem is that each of these names is opaque, so nobody can check the screen against what ARouter, Kotlin's collections, ViewPager, DrawerLayout or Rx actually promise.

I'll map each call to the public API it stands for, going by its argument shape and the surrounding comments. The injection pair becomes `ARouter.getInstance()` followed by `.inject(this)`. I'm keeping the bare `getClass()` call on the instance so the statement sequence stays the same. The array-to-list helper used for fragments, titles and genders becomes `CollectionsKt.listOf`, which gives a read-only list. That fits `FragmentTabAdapter` and the gender data, which are only read. The cup list is different: it goes through `ArraysKt.toMutableList`, a mutable copy in resource order, and I'll keep that difference rather than make everything `listOf`. The adapter may add to or replace its data, so a fixed-size list there could probably fail later. The pager call becomes `addOnPageChangeListener`, the drawer call becomes `addDrawerListener`, and the Rx chain becomes `compose(new AccountResultCallback(this)).subscribe(new StarsListCallback(this))`.

The one call that needs care is `d(false)` on the drawer. It takes a boolean, which matches DrawerLayout's internal close-all routine that takes a "peeking only" flag. With `false` it closes every drawer, and `closeDrawers()` is the public form of exactly that call. I'd rather use the public name than reach into the package-private variant. The screen starts with the filter drawer closed either way.

I'm choosing fully qualified names such as `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.collections.CollectionsKt` over new imports. That keeps the edit local, avoids clashing with other `ClickDispatcher`-style names already imported around these activities, and mirrors how `StarMoviesActivity` and `StarDetailActivity` are being edited in the same pass. Those two get the same ARouter and `listOf` treatment. `StarDetailActivity` also gets `EventBus.getDefault().register`, `SmartRefreshLayout.setEnableRefresh(false)` and `setOnLoadMoreListener`. Keeping all the star screens consistent matters more than shortening lines.

Ordering must not move. Injection still has to run before anything reads route extras. The page callback is still filled by `StarsPagerSetup.invoke` before it is registered. The nations request still goes last, after `genderAdapter` and `cupAdapter` are assigned, as the existing comment requires, because `StarsListCallback` probably writes into those adapters. I'm leaving the listener classes, `TaggedClickListener(17, ...)`, the grid span of 3 and the title text exactly as they are. Other callers of the old opaque helpers elsewhere in the project still need a look, but this screen should no longer depend on them.

A test should check four things. First, the activity receives its injected extras. Second, the pager shows four tabs titled 我关注的, 最新收录, 片量最多 and 最高人气 in that order, backed by list types 1 to 4. Third, the gender filter lists 全部, 男性, 女性, 中性, and the cup filter matches `R.array.cup_list` in order and still accepts data changes. Fourth, the drawer is closed after `onCreate`, and selecting a tab or opening the drawer reaches the registered listeners. It should also confirm that `getNations(1)` is subscribed once and its result reaches the screen through `StarsListCallback`.